The map screen has several small faults. Rotating or backgrounding the app while it is in backup mode crashes it. Closed walls that should show as a small dot at the cell centre draw as full walls with no gap. Each map initialisation retry leaves a background timer thread running. Importing tracks recalculates the statistics too early, before the user has seen the result or error dialog, and sometimes twice. These should all behave correctly so that state saving is reliable, walls draw as intended, threads do not pile up, and statistics refresh once, at the right moment.

In onSaveInstanceState I read mapHelper's latitude and longitude without a check. Backup mode never creates mapHelper, so saving state there throws a null pointer exception. Guarding the two puts is enough. Whatever restores mk_lat and mk_lng probably already copes with missing keys, but that restore path still needs a look. The dot clipping calls cr.set with top at dy + 1 and bottom at dy. Rect takes left, top, right, bottom, so top is greater than bottom and the rect is inverted. clipRect with Region.Op.DIFFERENCE then removes nothing and no dot appears. Swapping to dy and dy + 1 gives a proper one-pixel rect.

The retry loop schedules a one-shot TimerTask on a Timer t and never cancels it. Each Timer keeps its own thread alive, so each retry leaks one, up to the 1000-retry cap. Cancelling t at the start of run() is safe because the task fires only once, and it ends that thread. I prefer this over sharing one Timer, which would mean reworking how t is created elsewhere.

For the imports, finishTask(true, false) starts recalcStats before the dialog is shown. In the path with the bw time-error dialog, I pass !bw: recalculate now only when no dialog follows, and leave it to the dialog's confirm to do it otherwise. In the recursive import, finishTask(false, false) only closes the progress dialog. The summary's confirm handler has to do the recalculation, and I need to make sure it and the time-error confirm really do call it. A test should check that state saving in backup mode does not crash, that the dot gap is drawn, and that stats are recalculated exactly once after each import path, including when bw is false.